The file-download helper still builds its executors, thread factories and schedulers on older Rx and threading packages that the rest of the networking and downloader code is moving away from. It should use the bundled third-party RxJava and Guava types instead, so it compiles and interoperates with code that now expects those types. Behaviour should not change. The single download thread and the SKU/look download pool should keep recognizable thread names. The pool's size and idle-timeout settings should stay as they are, and both schedulers should still run work on these executors.

Today the helper creates `fileDownloadExecutor` as a single-thread executor named "FileDownloader" through `NamedThreadFactory.create`. The SKU pool is a `ThreadPoolExecutor` with equal core and max sizes, an unbounded `LinkedBlockingQueue` and core-thread timeout enabled. Its threads come from `NamedThreadFactory.createWithPrefix("SkuAndLookDownloadExecutor#")`. Both executors are wrapped with `Schedulers.fromExecutor`, and `copyFileObservable` returns an `Observable` from the old `RxOperators` package. The neighbouring network classes are switching to the repackaged `io.reactivex` types and Guava's concurrency utilities. If this file stays on the old ones, callers that pass these schedulers or observables around get mismatched types.

I'll import `Observable`, `Scheduler` and `Schedulers` from the third-party reactivex package and use `Schedulers.from`. For thread naming I'll use Guava's `ThreadFactoryBuilder`, which the other migrated files already use, rather than keep a custom factory. The single download thread gets the plain format "FileDownloader". With only one thread, a name that carries no counter is fine. The pool gets "SkuAndLookDownloadExecutor#%d", so each thread gets its own number, which is probably close to what the prefix helper produced. One edge case: Guava runs the format through `String.format`, so any stray `%` would throw when the name format is set. `#` is harmless there. Because idle core threads time out, replacement threads will keep taking higher numbers, which is acceptable.

Queueing, pool sizing and keep-alive stay untouched. Callers of `copyFileObservable`, `fileDownloadScheduler` and `skuScheduler` now see the reactivex types, so they still need a look. A test should check that work on `fileDownloadScheduler` runs on a thread named "FileDownloader" and runs in the order it was submitted. It should also check that the SKU pool threads carry the numbered prefix.